A login made on the login screen is lost when the app process ends. After a restart, the launcher sends the user back to the login screen even though they logged in before. Background token renewal also has no credentials to work with once the process has been recreated. The login should persist across restarts. Password and login ID changes should carry over to what is kept. Log out should drop the kept login so the next start goes to the login screen. This is issue 25.

Right now the login function in AuthRepository sets `tag` and calls `ApiCaller.storeCredentials` with either the mycocoaid or the current login ID. That state lives only in memory. SplashActivity routes to LoginActivity when `ApiCaller.loginId` or `password` is empty, so every new process lands there. In ApiCaller, `execute` only refreshes an expired token when `loginId` is non-empty, so a recreated process never renews. The app already has a Realm `UserIdRecord` written by `InsertItemTransaction`. Its fields (cocoaid, mycocoaid, name, usernameType) fit the apply ID, login ID, password and username type, so I'll reuse it rather than add SharedPreferences storage.

I'll add three functions. `save()` deletes all `UserIdRecord`s and inserts one, so there is only ever a single kept login. `restore()` loads the record only when `ApiCaller.loginId` is empty, so the held state wins within one process. It returns whether both login ID and password are present, with a null name falling back to "" and a null username type to "1". `forget()` deletes the record, calls `ApiCaller.clear()` and resets `tag`. Login calls `save()` at the end.

Callers need work too. SplashActivity should route on `!restore()`. `refreshToken` and `execute` should call `restore()` first. ApiService's `changePassword` and `changeLoginId` must call `save()` after updating the held value, or the next start would use stale credentials. Log out should go through `forget()`, and the `UserIdRecord` doc comment needs updating. Tests should cover two things. Log in, clear ApiCaller, and the splash should go to BackupActivity with the restored login ID and a renewed token once home loads. Log out should bring a new process back to the login screen.